On the owner identity-verification intro screen, tapping the card-options text does not let the owner switch to another identity card type. Tapping it should open the card picker. The chosen card, for example SIM, should then show in the screen title and carry into the camera step, so that the photo is checked against the right document.

Today the click on identityOptionsTextView only calls viewModel.callGetIdentityCards(). As the comment says, that fetches every time, even when a card photo already exists. Nothing on this path opens a picker, so the owner is stuck with the first card offered. The selection callback (binder kind 7) stores the picked card on verificationIdentityModel only when that model exists, but it re-renders the selection either way. It lives in a different binder now and needs to move next to the other kind handlers, rendering through bindIdentityCardTexts.

I will route the click through a dedicated listener with kind 0, the same pattern the other screens use for their click dispatch, rather than a lambda that just refetches. It should probably open the picker from the cards already loaded. The test should wait for identityCards, click the text, pick "SIM (Surat Izin Mengemudi)" in the OwnerIdentityCardDialog and save. It should then assert the title "Verifikasi Surat Izin Mengemudi" and that the intent startCameraVerification starts carries a model whose card key is "sim".